Every push-server call (device create, device update, messages, sessions, impressions, beacon hits, location checks) builds its own URL and request with the same handful of steps. The location check in RangingData borrows a helper from BeaconEvent. Sending a body to a push API path should live in one shared place that every caller uses.

Today RangingData sends its "locationCheck" event through BeaconEvent.send. That method joins the server URL with "/push/api/" and the event type, calls RequestManager.init, fills a w_2 builder with the URL and body, and hands it to an r_2 built on RequestManager.client with the RegionEventRequest as the callback. InitTask, ElementTask, MessageFetcher, DispatchTask and RequestManager.register each repeat those same steps by hand. BeaconEvent is an odd home for a general sender, and RangingData only depends on it for that helper.

I will put a single post(context, path, body, callback) on RequestManager. It takes a plain okhttp Callback, so both RegionEventRequest and AsyncRequestCallback fit. I considered making BeaconEvent.send the shared entry point instead. It is typed to RegionEventRequest, though, and RequestManager already owns the client and init. Then I move every caller over and drop BeaconEvent.send along with its imports. In RangingData, the BeaconEvent import is replaced by RequestManager.

Edge cases: DispatchTask used to build before init, and it keeps its own catch. The per-caller "Sent request to" logs either disappear or move into post, which still needs a look. A test should pin down that each caller hits the same "/push/api/<path>" URL it did before, "locationCheck" included, with its callback attached.